The application class doesn't read or build cleanly. It pulls its startup initializer from a bare `startup` package rather than the app's own package. The global pull-to-refresh header and footer are created through classes and methods with unclear names (`b_2`, `a`, `t`), so nobody can tell what they configure. Callers also lack a plain static way to get the application as a Context. I want clear, standard refresh setup and that accessor.

Right now `createRefreshHeader` calls `layout.a(R.color.translate, R.color.color666666)` and returns `new b_2(context)` from `w9`. `createRefreshFooter` returns `new v9.b_2(context).t(20.0F)`. The comment says the first call sets the theme colour globally, so `a` is evidently the primary-colours setter, but the other names say nothing. I'm mapping them onto the refresh library's public API instead of adding wrappers:
- `setPrimaryColorsId` with the same two colour ids
- `ClassicsHeader`
- `ClassicsFooter` with `setDrawableSize(20.0F)`

This keeps behaviour and makes the intent readable. The `AppInitializer` import moves to `com.sytavo.hainanexpo.startup`. I still need to confirm that the class actually lives there.

I'm adding a static Context accessor next to `getInstance`. It returns the same `instance`, so it has the same caveat the class comment states: it is null before `onCreate`. Callers that run earlier must not rely on it, and I should check where it's used. A test should pin down three things:
- the header factory returns a `ClassicsHeader` and applies both colour ids to the layout;
- the footer factory returns a `ClassicsFooter` with drawable size 20;
- the new accessor returns `instance` after `onCreate`.